The verification-code countdown handler in the no-account bind fragment holds a strong reference to the fragment, and any delayed messages still pending keep running after the fragment is destroyed. This leaks the fragment and can touch a dead view. The countdown should stop cleanly when the fragment goes away.

Right now MyHandler takes a WeakReference in its constructor, but it dereferences it once and stores the result in a final NoAccountBindFragment field. So the weak reference does nothing: the handler holds the fragment strongly for its whole life. The null check in handleMessage only helps if the reference was already empty at construction, which practically never happens. Meanwhile the countdown probably posts delayed messages that keep the handler, and so the fragment, reachable from the message queue after the fragment is gone.

I'll keep the WeakReference itself in the field and call get() inside handleMessage for each message. The existing null check stays, so messages are ignored once the fragment is collected. On its own that still lets queued messages run between onDestroy and collection. So I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), guarded for a null handler. A test should destroy the fragment mid-countdown and check that no further countdown messages are handled.